The search filters use case for orders still depends on the old role helper, the old filters model and repository packages, and the old session getters. Those are being retired in favour of the shared core utilities, the search model and the filters domain repository. The use case should compile against the new APIs and keep its behaviour. Non-socia sessions get the extra filters, socia or missing sessions get none, a missing session key still fails, and campaigns are loaded as before.

Today `getFilters` reads three filter lists through `getFirstFilters`, `getSecondFilters` and `getThirdFilters`. It adds the extra filters only when `sesion.getRol()?.isSocia()` is exactly false, so a null session or null role gives an empty list. It then loads campaigns with `requireNotNull(sesion?.getLlaveUA())`, which throws IllegalArgumentException when there is no session or no key. The repository it depends on now exposes `getFilterItems`, `getSearchGroups`, `getFilterOptions` and `getCategories`. The session exposes `personaRol` and `llaveUA` as properties, and `SearchFiltersResult` takes `categories`, `groups`, `subcategories`, `tags` and `entries`. So this class has to move with them.

I keep the local names and the control flow and only remap the calls. First becomes filter items, second search groups, third filter options, and extra becomes categories. In the result, `categories`, `groups` and `subcategories` take those three values in order, `tags` takes the extra list and `entries` takes the campaigns. Renaming the locals as well would be tidier, but it is not needed to keep behaviour intact. I keep the `== false` comparison rather than a plain negation so the "only when known not socia" rule survives. I still need to confirm how `isSociaEmpresaria` treats a null or unknown `personaRol`, so the comment about a null role still holds.

Tests should cover four cases. A non-socia role gets the categories as `tags`. A socia role gets an empty list. A null session makes the call throw IllegalArgumentException. Each repository list should land in the matching result field. The fragment and the filters repository implementation probably change alongside this.